Every screen that reads or writes a user setting (hidden files, pull to refresh, back-twice, tabs, date format, font size, language, the first-run flag, favourites) reaches the shared preferences through b5.f_2.a("").a. The name says nothing about what it is, so it is hard to confirm that a setting is written to the same store its reader reads. I want all of these places to use one clearly named, well-known preferences accessor, with the same keys and defaults. Users' existing settings must survive, and the setting tests must keep passing.

Today SettingsActivity takes its SharedPreferences from b5.f_2.a("").a in onCreate, showValues, onManageTabsClick, onDateFormatClick, onFontSizeClick and onLanguageClick. The toggle helper hands that same object to a1.c_2.x along with the key and the checkbox state. The readers do the same. ReadTextActivity reads font_size this way. MainActivity reads tabs, press_back_twice and favorites. ItemsAdapter reads show_hidden, keep_last_modified and skip_delete_confirmation. WelcomeActivity reads and writes isFirst. The class doc says each row stores its value "where its reader reads it". That promise rests entirely on every caller naming the same unclear accessor with the same empty string.

Nothing is broken at run time, as far as I know. The trouble is that nobody can check the promise by reading. The blankj utilcode library has SPUtils, and SPUtils.getInstance(name) exposes a SharedPreferences field, sp. Using SPUtils.getInstance("").sp everywhere gives each call site a name any Android developer recognises. It keeps the plain SharedPreferences type, so the getBoolean, getInt, getString, getStringSet and edit() calls around it do not need to change.

I could go further and use SPUtils's own put and get methods, and drop a1.c_2.x. That would touch every default value and every commit/apply choice, and it widens the risk. Swapping only where the preferences object comes from keeps keys, defaults and write paths exactly as they are, so a1.c_2.x keeps doing the boolean writes. I am also not adding a project-level wrapper, because one more unclear indirection is what I am trying to get rid of.

The edge case that matters is which file the empty name resolves to. If SPUtils.getInstance("") opens a different preferences file than the old accessor did, every existing install loses its settings. That includes isFirst, which would bring the agreement screen back. So before I switch, I need to check how both resolve the empty name, and whether they open the file in the same mode. I probably also need to confirm that sp is reachable from this package and that the library is already a dependency of the app module.

This has to be done in every place at once. If even one reader keeps the old accessor while its writer moves, that setting quietly stops taking effect whenever the two resolve differently. So I will change MainActivity, ItemsAdapter, ReadTextActivity, WelcomeActivity and SettingsActivity together, and add the import to each. Other files also still need a search for the old accessor. The tests SettingsTest and AppStartTest seed and read preferences the same way, and they must switch too, or they will be checking a different store than the app.

For tests, the existing round trips are the right pins. Toggling use_english and calling app.onCreate should switch app_name to "File Manager". Accepting or refusing on WelcomeActivity should leave isFirst true or false as now. Settings rows should still drive the behaviour of the screens that read them. I would add one check that a font size chosen in SettingsActivity reaches ReadTextActivity's text size, and one that the tabs choice drives MainActivity. Each writer and its reader sit in a different class, so those checks fail if any caller is left on the old store.